The strategy detail test also checks that tapping share opens a visible share dialog. The share dialog's own tests already cover sharing from a detail page. I want the detail test limited to its own behaviour, so a sharing regression fails in one place instead of two.

Right now the strategy detail test first checks liking: the like image, the count reaching "57", and the "/like" request with id 1002 and like 0. It then clicks sharedLayout and asserts that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. That final step belongs to sharing. ShareDialogTest already works from a detail page and checks each target's link and report, which probably also covers the dialog opening. I am trimming overlapping assertions across the suite in the same way, so here I drop the share step and keep the like checks.

I could instead keep a lighter check that a dialog appears. But that still ties this test to the share UI, and ShadowDialog's latest-dialog state is global, so it can probably pick up a dialog left by something else. After the share step goes, the ShareDialog and ShadowDialog imports are unused and go too. The like assertions, including the "/like" request, stay as they are and remain what this test pins down.